The model factory methods `newTfLiteModel` and `newPtModel` put `@NonNull` on their primitive `boolean quantized` parameter. A primitive can never be null, so the annotation means nothing and can trigger lint or IDE warnings. The signatures should read honestly and callers should keep working unchanged.

Both `ModelFactory.newTfLiteModel` and `newPtModel` take `@NonNull Context`, `@NonNull String modelPath`, `@NonNull TaskType type` and `@NonNull boolean quantized`. The first three are references, so the annotation says something real about them. The `boolean` is a primitive that cannot hold null, so `@NonNull` there is noise. Static analysis may flag it, and it suggests a contract that does not exist. I'm dropping only that annotation and leaving the type as primitive `boolean`. Switching to `Boolean` would bring back a null case that `ModelConfig` would then have to handle. The method bodies and the argument order into `ModelConfig` stay as they are.

The same mistake appears in the wrappers that call these factories: `generateTFLiteObjectDetector`, `generateTFLiteImageClassifier` and `generatePTMobileImageClassifierByTensor`. I'll clean those up at the same time. Nothing changes at runtime and call sites need no edits. A build with lint enabled should no longer warn on these parameters, and existing factory tests should pass unchanged.